On combo tours, the tour-options list decides whether a discount exists from one source and computes the discounted amounts from another. The decision reads the discount on the current normal combo, but the amounts use the current combo discount. When the two disagree, the discounted price or the strike-through display can be wrong or missing. Both should follow the same combo discount consistently.

Today, in the per-option loop, in the single-option branch and in the COMBO display block, the adapter tests `TourModel.getInstance().getCurrentComboNormal().getDiscount() > 0`. Inside the branch it then subtracts a percentage based on `getCurrentComboDiscount()`. These are two different values. If the normal combo has no discount but the current combo does, no discount is applied or shown. If the reverse holds, we subtract zero and still set `isDiscountPresent`, so the "without discount" text shows an equal price. The likely cause is that the active combo is no longer always the "normal" one. `getCurrentComboNormal()` could also be null for some combo types, which would make the check crash. I need to confirm that in TourModel.

The fix is to gate each of the three checks on `getCurrentComboDiscount() > 0`, the value the arithmetic already uses. That way the condition and the computed amounts cannot diverge. I prefer this over switching the arithmetic to the normal combo's discount, because the current combo is the one actually selected. I still need to check that `getCurrentComboDiscount()` is set wherever the current combo changes. I also need to look for other callers of `getCurrentComboNormal().getDiscount()`. A test should set a current combo discount different from the normal combo's and assert the discounted adult and child amounts and the discount visibility. It should also check that a zero discount leaves the prices unchanged.